The search screen's editor-action handler compares the IME action against the bare number 3. It works, but readers can't tell that it means "search", and it is easy to break by mistake. The check should name the search action plainly so its intent is obvious.

In SearchActivity the OnEditorActionListener on edt_search runs the search when actionId equals 3. The comment says the search button and the keyboard's enter key should do the same thing. In Android's EditorInfo, 3 is IME_ACTION_SEARCH, so the behaviour is right, but the literal hides that. Anyone changing the input field's imeOptions, or checking for other actions, has to look the number up.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The value is the same, so nothing changes at runtime. The empty-content toast and the search path stay as they are.

I'm leaving the check as it is otherwise. I am not adding IME_ACTION_DONE or hardware enter-key handling through event, because that would change behaviour and isn't the goal here. It is still worth confirming that the layout actually sets imeOptions to actionSearch.

A test, if any, should only confirm that the search action still triggers the same path.